In the camera cache merge in AppState, the list of cameras that get dropped from the cache is named as if it held only newly added cameras. It also holds stale ones that were removed. Rename it so readers see it holds both, with no change in behaviour.

Right now the merge walks each org in newCamerasByOrg and compares the incoming list with the cached one. Per the comment, cameras grouped with a count of 1 are collected: in the worked example, old [A, B] against new [B, C] yields A and C. Orgs with no cached list or an empty one contribute nothing. When addToExistingCache is set, those ids are subtracted from cameraMap before associatedCameraMap is added back. So the collection is the set of cameras that differ between old and new: A is stale, and C is new. The name addedCameras suggests only C-style entries, which invites a wrong reading of why A disappears.

I could split it into separate removed and added lists. But subtracting C is harmless, because the addition step restores it, so splitting adds code without changing the result. A plain rename to changedCameras is enough. It is a local val, and its only uses are the declaration and the subtraction in the addToExistingCache branch. Behaviour stays identical, so existing tests should still hold. A test worth keeping pins the example: A leaves the cache, C is present, and B carries the new data.